Every fragment's bindViewModel repeats the same nested block for each ViewModel flow it observes: take the view lifecycle owner, launch in its scope, repeat while STARTED, collect. DeviceMoveFragment has four copies, and many other fragments have the same shape. The logic is hidden under boilerplate, and the next copy could easily pick the wrong lifecycle owner or state. I want each observation written as a single readable statement, with the lifecycle behaviour exactly as it is today.

Right now DeviceMoveFragment.bindViewModel opens four separate coroutines on viewLifecycleOwner.lifecycleScope. Each one wraps a collect in repeatOnLifecycle(Lifecycle.State.STARTED). They cover showLoading (sets binding.isLoading), toastMessageId (calls messageToaster.show), formData (stores formData and calls displayForm), and confirmEvent (calls showConfirmDialog). Only the flow and the lambda differ between them. UserMoveFragment, UserResetPasswordFragment, MoveWalletCardFragment and PhotoListFragment have the same shape.

I want a single shared helper, bindTo(flow) { ... }, that every fragment calls. It probably lives on BaseFragment. It has to keep exactly the current semantics: use the view lifecycle owner, not the fragment itself, so nothing leaks across view recreation, and collect only while STARTED. It should take the flow and the collector lambda unchanged so each call site is a mechanical swap. I prefer this to a Kotlin extension on Flow, like a launchIn variant, because every fragment already inherits the base class, and bindTo reads naturally inside bindViewModel. I still need to confirm the helper exists on the base and matches these semantics before relying on it.

Each fragment's imports of Lifecycle, lifecycleScope, repeatOnLifecycle and launch then become unused and should be dropped. The local messageToaster capture can stay as it is. A test should check two things: a flow emission while the view is STARTED reaches the handler, and nothing is collected after the view is stopped or destroyed. The case I care most about is that one-shot events such as confirmEvent still arrive only once after a configuration change.